In the activity that lists packages, both response handlers build a list of package records in local variables named passportRecordB and passportRecordBS. The names say "passport record", but the objects hold packages: name, status, ID, duration, validity dates and adult, child and infant prices. Anyone reading the code is misled about what is being parsed and passed to PackageAdapter. The local names should describe packages, matching the same clean-up going on in sibling activities such as Selled_program. Behaviour, parsing and the UI must stay exactly as they are.

Right now each of the two onResponse handlers in Show_Packagas_Activity hides the progress bar and creates a List<PassportRecordB>. It then loops over the JSONArray, filling a PassportRecordB for each JSONObject. When LocaleHelper reports "en" it reads PACKAGE_LA and STATUS_LA, otherwise PACKAGE_AR and STATUS_AR. After that it sets PACKAGE_ID, DURATION, VALID_FROM and VALID_TO (both through formatDate), the three prices and STATUS_ID. If the list is empty it shows a "No Result Matches" toast, and either way it hands the list to a new PackageAdapter and sets it on the recyclerView. Everything this code does is about packages. Only the local names passportRecordB and passportRecordBS suggest otherwise.

The trouble is readability, not correctness. The model class is still called PassportRecordB, and its name is unclear, but the setters on it are package-oriented. The locals simply mirror the class name. The neighbouring Selled_program activity is getting the same kind of rename: its passportRecordA and passportRecordAS become program and programs. This file should follow the same pattern and use basePackage for each item and basePackages for the list.

I am renaming only the locals, not the PassportRecordB class. Renaming the class would reach into PackageAdapter, the model file and possibly other activities. That is a wider change with more risk, and it deserves its own step. Keeping the type as-is means this edit stays entirely inside the two handlers. I'm also not merging the two nearly identical handlers into one helper, even though the duplication suggests it. They differ only in the trailing comment on STATUS_ID. Folding them together changes structure, and that makes a pure rename harder to review. That refactor can come later.

The edge cases are about not disturbing anything. Every setter call, every JSON key, the locale branch, the size() == 0 check, the toast text and the adapter construction must stay exactly as they are in both handlers. The new names must not shadow any field. basePackage and basePackages are probably not fields of the activity, but I should check that before settling on them. Both handlers declare their own locals inside the try block, so reusing the same names in each is fine. The JSONException catch is unaffected.

Nothing outside this file has to change for the rename itself, since the variables are local. PackageAdapter still receives a List<PassportRecordB>. The parallel rename in Selled_program is a separate edit and doesn't depend on this one. After renaming I'll search the file for any leftover passportRecordB reference in either handler so neither one fails to compile.

There is no new behaviour to test. The useful check is a regression one: feed each handler a JSONArray containing one package object. Assert that the adapter receives one item whose name and status come from the locale-matching keys, with formatted dates, the three prices and the status ID. Also assert that an empty array still triggers the "No Result Matches" toast and still sets an adapter. If such a test passes before and after the rename, that confirms the change is purely cosmetic.